Building the seat-face (emoji) message payload needs the sender's user level and "cute number". Related code that checks VIP type is moving to new UserUtils accessors, so this builder should read these values the same way, keeping what outgoing face messages report about the sender consistent.

Today the seat-face builder fills the data object's "level" from UserUtils.getLevel() and sets the sender's cute number from UserUtils.getCuteNum(). The other fields stay as they are: emoji_name, status_index, isGuard forced to false, and the nickname from getUserInfo(). The content is still "/f" plus the face name, with the status index appended for dice and rock-paper-scissors. Elsewhere, EmoticonUtils and KickOutUtils are switching from getVipType() to getVipType2(). The user-attribute accessors in UserUtils are being replaced, so this file should read level and cute number through the matching getters, getUserLevel() and getCuteNum2(), and not keep the old ones.

It is unclear from here how getCuteNum2 and getUserLevel differ from the old getters, for example in their logged-out defaults or how they parse values. I still need to check those details in UserUtils. That matters because this code already assumes getUserInfo().getData() is non-null. I only swap the calls and leave the JSON shape alone. A test should confirm that the "level" value and the cute number in the serialized "from" object match what the new getters return.